Many methods on the GamePlay interface have names that say something other than what they do. countPieces takes tap coordinates and returns the nearest board point. getNeighbors returns a capture move. isRunning reports whether the mover is blocked. getScore counts safe empty points. Several others are just as misleading, and the interface parameter names differ from the implementations. Anyone reading the activities' touch and result handling is misled. I want every such method named for what it actually does, with no change in behaviour.

The implementations in BaseGameBoard carry doc comments that describe the real behaviour, and none of it matches the names. countPieces(x, y) returns the index of the nearest point within a squared-distance limit, or -1. getNeighbors(fromId, toId) returns [fromId, over, toId] for a tiger jump, or null. isRunning returns the blocked flag. getMoves lists the tigers that can still move, and getCurrentTurn counts them. getPieces returns the legal moves. isPieceAt checks that the mover's piece stands at the index and has a step or capture. The interface parameter names make it worse: it declares countPieces(pieceId, level) and getNeighbors(pointIndex, minDistance).

I will rename each method after its behaviour: findNearestPoint, findCapture, isBlocked, countSafePoints, canMoveFrom, getMovableTigers, getLegalMoves and countMovableTigers. I will also rename isCaptured to isEmptyPoint and isValidPath to isRepeatedPath. The activities call isCaptured only before placing a piece, so it is probably an emptiness check. The isRepeatedPath bodies still need a look to confirm the name fits. I am renaming rather than adding correctly named wrappers, so that no misleading name is left callable. The doc comments that mention getNeighbors and getMoves must be updated to match.

This is purely mechanical, so every implementer and caller must move together. That covers BaseGameBoard and its subclasses, both gameplay activities, and probably AI code that calls getLegalMoves or countSafePoints. In Kotlin, isRunning is accessed as a property, so the call sites become isBlocked. Tests should confirm the behaviour is unchanged. findNearestPoint should return -1 for a tap far from every point. countMovableTigers should equal getMovableTigers().size. findCapture should return null when goats are to move.